This action class does not compile. Its imports and casts point at short names such as `androidx.compose.runtime.e0_2`, `androidx.lifecycle.X_2` and `androidx.recyclerview.widget.b_2`, which the AndroidX libraries we depend on do not provide. Calls on those types (`j()`, `k(2)`, `y()`, `a(...)`) are unresolved too. We want the class to build against the real Compose, Activity and Lifecycle APIs, with every case of `UiActionTask` behaving as it does now: the same state updates, permission launch, coroutine launches and tracking. The constructors' parameter types should stay compatible with the call sites that build these tasks.

Right now `UiActionTask` switches on `caseId` and casts its captured slots to types imported under names like `l_2`, `U0_2`, `d0_2`, `e0_2`, `k1_2`, `z_2`, `X_2` and `b_2`, plus fully qualified `androidx.compose.runtime.c0_2` and `androidx.lifecycle.c0_2`. It is unclear what those names were meant to be, and none of them resolve. So the file fails at the imports, and every cast and member call built on them fails as well. The fix is to work out from how each value is used which real API it must be.

Usage makes most of them clear. `e0_2` has a settable `value` and holds text, flags and results, so it is `MutableState`. `k1_2` is only read, so it is `State`. `U0_2` gives `j()`/`k(2)` on quantities and steps, which match `MutableIntState.intValue`. `d0_2` is the offset state passed to `InitialLogLoader` and lines up with `MutableLongState`. The permission launcher called with `"android.permission.CAMERA"` is `ManagedActivityResultLauncher`, and its `a(...)` is `launch`. `z_2` is assigned into a text state, so it is `TextFieldValue`. `X_2.i(viewModel)` yields a scope that launches on `Dispatchers.IO`, so it is `viewModelScope`. In case 0, the registry entry that gets dropped and registered again is `SaveableStateRegistry.Entry`, and `y()` is `unregister()`. The `androidx.compose.runtime.c0_2` casts are `MutableIntState`, and the constructor's `androidx.lifecycle.c0_2` is `ViewModel`.

I could rename every use site to the real type names. But the body uses these aliases in many places, and other files being fixed in the same pass keep the short names as import aliases (`MutableState as e0_2`, `State as k1_2`, and so on). Aliasing the real types keeps this file consistent with them and keeps the edit to imports, generics and member calls. The fully qualified `c0_2` references have no alias, so I spell out `MutableIntState` there. `viewModelScope` is an extension property, so I import it directly instead of aliasing it.

Generics need care. `MutableState` and `State` are generic, so bare `e0_2` or `k1_2` casts won't compile. I use `<Any?>` throughout, which matches the `MutableState<Any?>` parameters in the sibling `ComposeLambda`. The existing `as Boolean` reads in case 9 already fit that. The launcher becomes `l_2<Any?, *>`, and `launch` with a String still type-checks against `Any?`. The secondary constructor's `captured4: k1_2?` becomes `k1_2<Any?>?`. Callers passing typed states will probably need checking for variance, since `State` is covariant but `MutableState` is not. The `MutableState` parameter `captured5` may need casts at its call sites.

Two spots are about behaviour, not just types. `z_2(null, 7, 0L)` looks like a call that takes every default, so `TextFieldValue()` should give the same empty text and zero selection. I should confirm it doesn't keep any composition. In case 3, the clamp `coerceIn(1, maxQuantity)` and the guard `> 0` stay as they are, reading `intValue` in place of `j()`. Setting the step to 2 becomes an `intValue` assignment.

Compilation is the first check. After that, a test should cover case 3: a positive max clamps the selected quantity into 1..max, and the step moves to 2 only when the ticket is non-null. Case 1 should leave the text state equal to an empty `TextFieldValue`. Case 4 should launch the camera permission request when the permission check does not return 0. The refresh case should increment the request id before launching on the view model's scope.